In the round-robin calculator, choosing the shortcut with only two lanes does not complete a calculation: Apply never becomes available again. Stop also does not reliably halt a running calculation. Both should leave the panel ready for the next calculation with Apply and Calculate enabled.

CalculateRoundRobin runs on its own thread and polls a plain boolean `running`. The Stop button is pressed on the Swing thread, so the worker may never see the write, keep looping, and never hand control back. Marking the field volatile is the smallest fix that guarantees the write is seen, and it fits the existing polling design better than adding locks or interrupts. The shortcut seeds `startLineUp[0][1]` and a pattern of positions for the racers after it. That seeding probably assumes at least three lanes. With two lanes it likely leaves a lineup the search cannot finish from, or one that breaks something later.

I only want the shortcut taken when `numOfLanes > 2`. With two lanes the normal search runs instead, and that case is small. The test should press Stop and check that Apply and Calculate come back enabled. It should then set lanes to 2, tick `useShortCutCheckBox`, press Calculate, and wait for Apply to be enabled again.